The login helper no longer builds: it imports a core-service getter and a JSON type helper from a package that doesn't resolve. Login has to compile again, use the same shared request service as the rest of the app, and parse the login response as before.

LoginUtil currently runs the login request inside withContext(Dispatchers.IO) with an async block. It calls request.execute(getCoreService()), throws "request body is null" when the body is missing, and parses the text into UserLoginBean with HttpManager.gson and an anonymous JsonType<UserLoginBean>() subclass. Two of its imports are the problem. The service getter isn't what the core request package offers any more, since that package now exposes a lazily created coreService property. And jsontype.JsonType is an unclear type that probably doesn't exist anywhere. So I'll pass coreService directly and import Gson's TypeToken under the alias JsonType.

I keep the alias instead of renaming the anonymous subclass, so the parsing line stays exactly as it is. I could also collapse everything into the new await<T>() extension, but that would change the coroutine structure and error handling, and this fix is about getting the file to resolve. The pay helpers already made the same swap, and so did the other files that use a TypeToken alias. A test should check that a valid body parses into UserLoginBean and that a null body still fails with "request body is null".